The bookmark continuation class currently imports Continuation and ContinuationImpl from short, opaque packages instead of the standard Kotlin coroutine runtime, and it resumes loadBookmarks through a static-style call. It should build against the real Kotlin coroutine types and resume loadBookmarks as an ordinary instance method, so the bookmark loading path compiles and runs.

Today SavedBookmarkViewModelContinuation extends a ContinuationImpl imported from gq and refers to a Continuation from eq. Those package names are unclear, and they are not where the Kotlin runtime keeps these types, so the class does not line up with kotlin.coroutines. When invokeSuspend resumes, it sets the sign bit on label and calls SavedBookmarkViewModel.loadBookmarks(this.this$0, this). That is a static helper taking the view model as its first argument. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and I call this.this$0.loadBookmarks(this) so the resume goes to the instance method.

The label |= Integer.MIN_VALUE marking stays as it is, so loadBookmarks still continues from its saved label instead of starting over. Other files probably change alongside this. SavedBookmarkViewModel.loadBookmarks needs a look: it must exist as an instance method taking a Continuation, and the static two-argument form must not still be expected. A test should suspend loadBookmarks, resume it, and check that it picks up from its label rather than reloading from scratch.